The fuel map test checks only the first tap: it taps Maharashtra, opens the cities screen, and checks the title and the number of cities. It never checks whether the map still works after the user comes back from that screen. A regression where a second tap reopens the old state's cities, or stops responding, would go unnoticed. The test should also cover going back to the map and tapping another state, Gujarat. That should open a screen titled "Gujarat" listing its own two cities. The tapping logic should be usable for any state, not written only for Maharashtra.

Right now the test measures, lays out and draws the chart surface at 480 by 640. It then reaches through reflection into the surface's `chart` field and the `hits` list on `com.anychart.core.Chart`, finds the hit whose data entry has the name "MH", and sends touch events at the centre of its rectangle. It idles for 2000 ms and opens the next started activity. The state code "MH" is hard-coded in that loop, and the checks on title and item count come right after it. So a second tap would mean copying the whole reflection block.

I plan to move the reflection, the touch dispatch and the idle into a static helper that takes the surface and a state code. The test body will call it for "MH", check the Maharashtra screen (title and 3 items in `lvExp`), and call `finish()` on that activity to stand in for going back. Then it calls the helper for "GJ" and checks for "Gujarat" with 2 items. I'll keep the helper package-visible and static, so other tests in the suite can probably reuse it instead of copying the reflection code. The surface was drawn once, so its hit areas should still be valid for the second tap. If the map redraws after resume, that may need a look.

The second tap is the part worth pinning down. The test should prove that a new activity is started, through `Flow.nextStarted()`, and that it carries the tapped state's own data, not Maharashtra's. Checking both the title and a different item count (2 against 3) catches a stale or reused extra. If "GJ" isn't among the hits, the helper dispatches no touch, and the next-started lookup should fail the test rather than pass quietly.